CheckInFragment and several sibling fragments override lifecycle and framework methods under opaque short names such as I0, s1 and U0. They also set internal flags like P = true by hand instead of calling the superclass. This makes the check-in screen hard to read and maintain. The resume hook, the web view dialog display and the activity lookup should read as the standard Fragment API calls, with the same behaviour.

Today CheckInFragment's I0 override sets this.P = true and then notifies the OnboardingListener (fetched lazily through Koin) that the check-in screen is active. The comment in AddFlightFragment says P marks the superclass call as made, so I0 is the resume callback with the super call inlined as a flag write. Likewise, s1 on WebViewFragment takes a FragmentManager and a tag, which is the dialog's show. U0() is used to reach the window's decor view, which matches requireActivity(). I'll rename these to onResume, show and requireActivity. In onResume I'll call super.onResume() rather than keep the flag assignment, because the flag is framework-internal bookkeeping that the real super call handles.

The behaviour should not change. The listener call stays after super.onResume(). The web view still goes on the parent fragment manager under "CHECK_IN_WEBVIEW", and the 0x2000 light status bar bit is still OR-ed into the existing system UI visibility. The same cleanup applies to AddFlightFragment, OnBoardingPrivacyFragment and DiscoverFragment, and probably to other fragments too. A test should check that resuming the fragment invokes onCheckInScreen and that the link click shows the web view under that tag.